The doctor's home screen has no "mine" tab. The bottom navigator's user item is hidden, so a doctor cannot see their profile, wallet balance, certificates, common phrases, feedback or settings from home. Pharmacists and assistants who sign in, or come back through the splash with a kept token, land on the doctor's workbench instead of their own home screens. I want the mine tab shown and working alongside the workbench and message centre. I also want pharmacists and assistants sent straight on to their own homes, whether they have just logged in or are relaunching the app.

Today the home activity hides `mainNavigator.layoutUser` in `initialize`. `switchIndex` knows only two indices: 0 is the workbench `HomePageFragment` and 1 is `MsgCenterPageFragment`. `resetGrey`, `hideFragments` and `setImg` handle those two tabs and nothing else. The activity never checks who is signed in, so a pharmacist or an assistant opening `/lsMyDoctor/MyHomePageActivity` gets the doctor's workbench.

The role check belongs at the top of `initialize`, before any tab is selected. I read the stored `doctor_userInfo` from `KeyValueStore`, parse it into `LoginInfo` with `GsonUtils`, and look at `doctorType`. Types "1", "2" and "3" go to `/lsMyDoctor/AnalysisPageActivity` and "12" goes to `/lsMyDoctor/AssistantPageActivity`. For those roles I navigate with `RouterUtils`, call `finish()` and return, so no fragment is ever created or observer registered. Every entry point, the login screen and the splash, already routes through this activity. Handling it here is simpler than teaching each caller about roles and keeps a single place that decides. If the stored JSON is empty or fails to parse, the safe-call chain gives null and the doctor home shows as before. That is a reasonable default, but it would be worth confirming what `GsonUtils.fromJson` returns on an empty string.

For the mine tab I add index 2 in the same lazy add/show pattern: create `MinePageFragment` on first use, add it to `R.id.fl_container`, and show it later. `hideFragments` also has to hide it. `resetGrey` has to include `txtUser` so the label un-highlights. `setImg` needs a third case, and the existing two cases must reset `imgUser` to `sz_mine_unchoose`. The user layout gets a `singleClick` that calls `switchIndex(2)`. The line that hid `layoutUser` simply goes away.

The settings entry on the mine page needs the workbench's application status. The workbench publishes it on the `refresh_mine_fragment_status` event, but the mine fragment may not exist yet when that fires. The activity therefore keeps the latest value in an `applyStatus` field. When the fragment is created it receives this value, and if the fragment already exists the observer updates it. This avoids having the fragment observe the event itself and miss posts sent before it was attached. The fragment only needs to expose a public `applyStatus`.

Other pieces move with this: the fragment class itself and its binding fields (name, title, hospital, balance, the wallet, certificate, phrase, feedback and settings layouts). The bottom navigator's drawables `sz_mine_choose` and `sz_mine_unchoose` must exist in the common module; that still needs a look.

Tests should pin down both paths. Logging in as a pharmacist and as an assistant must leave the home activity finishing and start the matching role screen. Relaunching through the splash with the token kept must do the same again. For a doctor, tapping the user tab should make exactly one visible `MinePageFragment` showing the stored name, title, hospital and balance. Each entry should open its screen: the wallet with the balance, common phrases, and feedback with title "0". Finally, settings should be reachable so logging out can be exercised.